The operator object used across the recharge screens stores the operator name under a generic "detail" field and the operator code under "label". This makes call sites hard to read and easy to mix up. The fields should have names that say they hold the operator name and the operator code.

Right now `RechargeQueryListener` builds a `SavedCount` for the selected operator. It puts the response's operator name through `setDetail` and the operator code through `setLabel`, and it does this in two places. The rest of the recharge flow reads those values back through the same generic accessors. The broadband fragment matches "MTNL" and "ASIANETBR" against `getLabel` and puts `getDetail` in the operator field. The mobile fragment styles `getDetail` as the operator name. Nothing in a name like `getLabel` tells a reader it is an operator code, and `SavedLabel` uses `setLabel` for the circle, so the two are easy to confuse.

I am renaming the accessors to `setOperatorName`/`getOperatorName` and `setOperatorCode`/`getOperatorCode`. I am not adding comments at each call site. Behaviour must not change: every value still maps from the same response field. So every caller has to be switched at once, including `OperatorDataListener`, `UpdateFormRunnable`, both fragments, and probably the `OperatorPlanLink` comparison path. A compile catches any caller I miss. A test should check that a query response fills in the operator name and code correctly.